PrivacyMenuItemHandler imports Unit, Function1, Intrinsics and Lambda from packages named stdlib, functions and internal. It calls Intrinsics.f for its null check. These do not match the real Kotlin runtime, so the class cannot build against it. It should use the standard Kotlin runtime types, matching the other callback classes.

Today the handler extends Lambda and implements Function1 from packages with unclear names (stdlib, functions, internal). Its invoke casts the argument to PrivacyMenuItem and checks it for null with Intrinsics.f(privacyMenuItem, "it"). It then switches on the enum's ordinal. Across the project, the same helpers appear under other odd package names, and some are referenced inline (mg.k_2, lg.l_2). None of these line up with kotlin.Unit, kotlin.jvm.functions.Function1 or kotlin.jvm.internal.Intrinsics/Lambda.

I'll point the four imports at the real kotlin packages and replace the short f call with Intrinsics.checkNotNullParameter. Keeping local wrapper classes would only spread the confusion. Behaviour should stay the same: a null item still throws before the switch, and the ordinal-based cases are left alone. The other callback classes need the same treatment, including swapping Unit.a for Unit.INSTANCE. Any remaining references to the old packages still need a look. A test should check that a null item throws, and that each ordinal still runs the same action as before.